Several table cell renderers and a renderer node pass bare numbers such as 2 and 0 as their alignment argument. A reader cannot tell from the call what alignment is meant. The calls should state their alignment by name, and rendering should look exactly as it does now.

In PlanTableCellRenderer, getTableCellRendererComponent builds its cell through createJList(value, 2, table.getFont()). The literal 2 is probably a horizontal alignment, and it only makes sense if you already know the Swing constants. The same literal appears in SearchStopsAction's inline renderer and in SubscriptionHistoryPane's four-argument createJList call. AreaPoiScheduleWrapper passes 0 as the last argument of its RendererNode constructor. In Swing, 2 is the value of SwingConstants.LEFT and 0 is SwingConstants.CENTER, so I will use those names. I prefer them to a private constant because every Swing developer already knows them and the receiving code probably hands them to Swing anyway.

The main thing to keep is behaviour. Each literal must map to the constant with the identical value, so nothing moves on screen. Each file needs the javax.swing.SwingConstants import. Other createJList or RendererNode call sites with raw numbers still need a look. A test should pin down that the renderer's list keeps the same alignment as before.